The login helper has no record of which credential the app last tried, so a validation dialog cannot show whose session it is confirming. A token from a validated session also has no defined route back to the app that asked for it. The login manager already expects a failure hook on the helper. The helper should keep the tried credential, supply a name for the dialog, pass on valid tokens and accept failure notices.

The login manager's error path already calls authHelper.onLoginFailed(), and loginWithCredentialAndCallback now needs to hand the credential to the helper before it checks isAuth(). So AuthStrategy needs a failure hook and a place to store the credential. I am putting them on the abstract base class, not on each strategy, because the manager only holds an AuthStrategy. The failure hook has an empty body: the app has already reported the error through its listener, and strategies that want to react can override it. The credential is kept in a plain field with a getter and setter. It holds only the last login attempt and is replaced on every call.

The dialog's name comes from controller.getUser(). With no user it is an empty string. Otherwise it is the nickname, or the real name when the nickname is null, which could still be null. For tokens, I send the broadcast only when the token is non-null and isAuth() is true. A null token sends nothing and leaves the helper open. Tests should check that the credential is stored even when no auth is in progress, the name fallback in each case, and that no broadcast goes out for a null token or outside auth.